In the settings screen, pressing back does nothing when the stored userType is anything other than "New" or "Existing". If no userType is stored at all, it crashes. Back should still go to the matching dashboard for those two values, and otherwise behave like a normal back press, so users are never stuck.

Right now SettingsActivity.onBackPressed reads userType with a null default and calls equals on it directly. A missing preference therefore throws a NullPointerException. If the value is present but is neither "New" nor "Existing", neither branch runs and super.onBackPressed is never reached, so the press is swallowed and the screen stays. The existing comment describes that as intended, but it leaves users stuck. I want an empty-string default so the equals calls can't fail, plus a fallback branch that calls super.onBackPressed. I prefer that to stronger checks on the stored value: the two dashboard paths stay exactly as they are, and the odd cases just get standard behaviour.

The same pattern is repeated in several other activities, including GetInTouch, LocateUs, Offers, ReceiptHistory and the EMI calculator backup. Those need the same fix, and the stale comments need updating. A test should cover four cases: "New" opens NewUserDashboard, "Existing" opens ExistingUserDashboard, an unknown value falls through to default back handling, and an absent key no longer crashes.